The WebDAV sign-in screen does not build. It depends on a WebDAV client the project does not provide, and it calls an action bar method whose name is unclear. Signing in should check the server with the entered credentials, using the same client the sync uses, and the screen should show no action bar.

Right now SigninWebdavActivity stores the username in the preferences and creates a webdavclient.DefaultWebdavClient. It hands that client the username and password, then works with the URL inside AsyncTask.execute. That class is not the client the rest of the WebDAV code uses. WebdavFileClient and WebdavUrlBuilder rely on webdavimpl.WebdavClientImpl, which implements webdav.WebdavClient on OkHttp. That client sends Basic credentials, and its testConnection throws when the URL is unusable, the server can't be reached, or it refuses (a wrong password answers 401). I'd rather construct WebdavClientImpl here than keep a second implementation alive. That way the sign-in check and the later listings and downloads go through the same request and auth code, so passing the check should mean the sync works too.

In onCreate the activity calls actionBar.l(). That name is unclear and is not a method I can rely on in androidx's ActionBar. The intent on a sign-in screen is to hide the bar, so I'll call hide() and keep the null check around it. I still need to look for any other references to the webdavclient package and confirm the OkHttp dependency is present. A test should pin down two things: a 401 surfaces as a failed sign-in and a good login succeeds, and the activity starts without an action bar.